The search history tag model is being consolidated. The adapter now takes its `SearchTag` from the `historytag` package rather than `historybean`, and several adapter accessors with unclear names are getting descriptive ones. The history view still calls the tag's visibility through the old `isVisibleState`/`setVisibleState` pair, so it no longer lines up with the tag type the rest of the search history code uses. The view should use the tag type's current visibility accessors, and expand/collapse and reset behaviour should stay the same.

The history view keeps a list of tags, `mTags`, and toggles their visibility in three places. The first is a reset loop that makes every non-null tag visible again if it is hidden. The second is the expand/collapse handler. On collapse it shows `mCloseUpButton` and hides the tag at `mLastVisibleIndex` when `mIsCloseAtRowEnd` is true. On expand it hides that button and sets the tag at `mFirstOverflowIndex` from `!mIsExpandInline`. The third is a layout pass that sets the last visible tag from `!mIsCloseAtRowEnd` and then does a full rebind. All three go through `isVisibleState`/`setVisibleState`. The adapter now imports `historytag.SearchTag`, which probably exposes the plain `isVisible`/`setVisible` pair instead. If so, this view would stop compiling or would stop matching the adapter's tag type.

I'll switch each call site to `isVisible`/`setVisible` and pass exactly the same boolean expressions as before. The null checks and the `notifyItemChanged` calls with their indices stay as they are. I won't keep the old method names as aliases on the tag class. That would leave two names for one flag, which is the kind of confusion this cleanup is meant to remove. I still need to check whether `historybean.SearchTag` or its old accessors are referenced anywhere else. The view holder's renamed adapter accessors also have to exist on the adapter.

A test should check a few things. A reset after a collapse makes every tag visible. Collapsing hides the last visible tag only when the close button sits at the row end. Expanding hides the first overflow tag only when expansion is inline. A null tag at either index is skipped and no item change is notified for it.